Parameter names for the same two handlers differ across the LED control activities. The incoming-frame handler calls its device id `key`, `addr`, `mac` or `macaddr`. The send helper calls its frame `value`, `data`, `sendByte` or `buy`. This makes the screens hard to compare and review. Every activity should use one name for the device id and one for the outgoing command frame. Behaviour must stay exactly the same.

In this activity `data_done` takes the device id as `key` and compares it with `MyApp.controlDevice.mac`. It then acts only on 12-byte frames, branching on byte 0: 72 for a type reply, 71 for time, 66 for status. `ayx_send` takes the frame as `value`. When the control type is "1" it sends to `mTuyaDevice`. Otherwise it sends to each non-null member of `MyApp.controlGroup.list`. The name `key` is misleading, because the argument is a device id matched against a MAC and not a lookup key. I'm renaming it `devid`, and the send argument becomes `cmd`, matching the names I'm using in the sibling activities.

This is a rename only, so every use inside each method body has to change with it. That means the `mac.equals(...)` comparison and both `MyApp.sendCommand` calls. The comment that names the parameter needs the same update. Nothing outside the methods depends on parameter names, so callers stay as they are. I'm not adding a shared base class or helper, because that would be a real refactor with its own risk. No new test is needed beyond a compile and the existing behaviour. A frame from a non-matching id, or a frame of the wrong length, should still be ignored, and group sends should still skip null entries.